Every presenter keeps its network subscriptions in a field named `apiClient`. The name suggests an API client when the field actually collects disposables. Readers take it for something that issues requests. The field should get a name that says what it holds, and this should be done consistently across all presenters.

In `GoodsTypePresenter.loadGoodsTypes`, the subscription returned by `RetrofitManager.getInstance().request(...)` is handed to `apiClient.add`. The comment above it says this keeps the subscription tracked together with the presenter. Other presenters do the same thing, some through `add` and some through `addDisposable`. The field is only a container for subscriptions, yet its name reads like a network client, and that misleads anyone reading the request code. I'm renaming the reference to `disposableManager` so it states its job. The field itself is probably declared in `BasePresenter`, so it needs renaming there too, and every presenter has to switch at the same time or the build breaks.

This is a pure rename. The observers, the callbacks and the choice between `add` and `addDisposable` all stay as they are. The comment in this file names the field, so it changes with it. I'll search the whole project for any remaining `apiClient` references. Nothing new needs a test; a clean compile plus the existing presenter behaviour confirms it.